The goal-detail click listeners call helpers whose names are unclear, such as `p4.c_2.h`, `p4.c_2.o`, `ow.q_2.j0`, `ow.m_2.d0`, `ot.r_2.p0` and the `gu.l_2` type. A reader can't tell what a null check, a substring test or a string replace does without chasing each one. I want these calls in the day-toggle and token-insert listener to use the standard Kotlin runtime names for the same operations. Behaviour must stay exactly the same. The point is that the execution-days logic, which is fiddly, becomes readable and reviewable. The sibling listeners and mappers should get the same treatment.

This listener serves two roles, chosen by its branch. In the first, it toggles a weekday in the execution-days string of the goal participation request. It checks its captured parameters for null and throws if `goalDetailViewModel` or `currentParticipationRequest` is uninitialized. It decides from the label's text colour whether the day is being added. It builds the new comma-separated string and writes it to both the request and the view state. In the second role, it inserts the first token of a list through the button wrapper's renderer. Several of these steps go through a helper with a meaningless name, so the logic can only be understood by reading around it.

I can match each helper to its standard operation from how it is called. `p4.c_2.h(x, "$checkBox")` takes a value and a parameter name, which is `Intrinsics.checkNotNullParameter`. `p4.c_2.o("goalDetailViewModel")` is always followed by `throw null` on an unset field, which is `throwUninitializedPropertyAccessException`. `p4.c_2.d` compares `hasActiveParticipation` with `Boolean.TRUE`, which is `areEqual`. `ow.q_2.j0(str, s, false, 2)` has the shape of `StringsKt.contains$default` with the ignore-case flag and default mask. `ow.m_2.d0(str, a, b, false, 4)` matches `replace$default`. `ot.r_2.p0(list)` is `CollectionsKt.first`, and the `gu.l_2<Object>[]` type of `$$delegatedProperties` is `KProperty<Object>[]`. Because I am switching to the standard names rather than wrapping the old helpers in readable local aliases, the code reads like any other Kotlin-interop Java. It also keeps the argument lists, including the default masks 2 and 4, exactly as they are, so no behaviour shifts.

The execution-days logic has to come out unchanged. An add prefixes a comma only when the string is non-empty: "" with 3 gives "3", and "1,2" with 3 gives "1,2,3". A remove deletes the digit, then applies at most one fix-up. If the result contains ",," it collapses to ","; otherwise a trailing comma is cut, or failing that a leading one. The guard only proceeds when the contains test and the add flag disagree, so adding an existing day or removing an absent one does nothing. I am deliberately not touching `ow.r_2.V0` or the trailing and leading comma trimming. The comments that still mention `ow.q_2.j0` and `ow.m_2.d0` also need a look afterwards, so they don't point at names that no longer appear nearby.

In the token branch, `first` throws on an empty list. The old call probably behaved the same way, so that stays as it was.

The same renaming belongs in the sibling listeners that share the `$$delegatedProperties` pattern. `ParticipationCheckedListener` and `FragmentTouchListener` need it, and so do the mappers that test `executionDays` with the same contains helper and use `firstOrNull` and `areEqual`. While in there, I'll type the mapper's task-await signature with `Continuation` and `CancellableContinuationImpl`. Other files likely share these helpers too, and they should be swept in the same pass so one name isn't used two ways.

A test should pin the day-toggle outcomes before and after. Adding to "" gives "3", and adding 3 to "1,2" gives "1,2,3". Removing 2 from "1,2,3" gives "1,3" through the ",," path, removing 2 from "1,2" gives "1", and removing 1 from "1,3" gives "3". Adding an already present day and removing an absent one must leave both the request and the state unchanged. The test should also check that the view state's days string always equals the request's, and that `hasActiveParticipation` carries through to the state. For the token branch, it should assert that the first list element is the one inserted.